When the game calls the SDK's login twice in quick succession while a saved account's token refresh is still running, each call should not start its own refresh and login callback. Only one refresh should go out and the game should hear one login success. Duplicate refreshes waste requests and send the game conflicting tokens.

In this test, a saved account ("alice") is stored, and a J2 login from the game through AwSDKAdapter.startLogin refreshes the stored token and reports it through nativeOnLoginSuccess. As I read it, each startLogin probably starts a refresh unconditionally. So when a second call lands before the first answer arrives, it fires another refresh_token request and a second native callback. The second token may also overwrite the first. The fix I want is a guard at the login entry: while a refresh or a login dialog is already in progress, a further startLogin is ignored. This is simpler than trying to merge or cancel the earlier request. The guard has to be released on both success and failure, otherwise a failed refresh would block every later login. The same rule should stop a second LoginDialog2 from stacking when the game calls login while the dialog shows. The start test is being extended to cover that case.

For the test, I call startLogin twice back to back, wait for two native calls, and then keep running for 500 ms. After that I assert the call count is still 2. I also assert that "api/v1/user/refresh_token" appears exactly twice in the server log, probably one refresh from earlier in this test plus the single new one. The existing checks stay: the token changed, and the callback carries the new token for alice.